Several of our merged lambda classes, such as DispatchingSupplier, DeferredInitTask and DefaultProviders, plus the small suppliers built inline in tests, go through their own zero-argument interfaces. Those interfaces have unclear names and non-standard method names (a(), get()), which makes them awkward to call from Kotlin. They should be ordinary Kotlin zero-argument functions that can be invoked the usual way and passed where a () -> T is expected. Tests should then build plain lambdas instead of wrapping them in a special interface.

Today DispatchingSupplier implements q7.a_2 and exposes its body as a(), switching on kind to pick a case. Case 9 even calls a() on another DispatchingSupplier payload and casts the result to File. DeferredInitTask exposes its body through get(), and DefaultProviders through a(). Tests call these names directly. Where a supplier is needed inline, the tests wrap a lambda in q7.a_2 { ... }, as in the selectable-element test, or in functions.Function0 { 0.5 } when handing a value to SwitchFunction(11, ...).

The root issue is that q7.a_2 is a project-specific single-method interface that really means "a function of no arguments returning something". Because of that, Kotlin callers can't use call syntax, can't pass a bare lambda, and need a SAM wrapper at every site. The fix I want is to have these classes implement kotlin.jvm.functions.Function0<Object> and rename the method to invoke(). I could keep q7.a_2 and add Kotlin SAM conversion, but that would leave two parallel zero-argument interfaces in play. I could also add an invoke() that forwards to a(), but that doubles the surface. Switching to Function0 lets a Kotlin lambda like { Unit } or { reads[0]++ } be passed where a field or parameter used to be typed as q7.a_2.

That only works if the consumers change too. The field g on s.l0_2, whatever IndicationCompat.createIndication accepts as its producer, and the queued request type v.f_2 (whose field a the tests now call invoke() on) all need to be typed as Function0. Every implementor of q7.a_2 also has to move, or those assignments won't type-check. Java callers change from .a() and .get() to .invoke(). I need to check whether DeferredInitTask is also used anywhere that requires get() from some other interface, for example a java.util.function.Supplier or a Callable-like contract. Any such use site would need adapting rather than silently losing its contract.

The switch in DispatchingSupplier keeps its behaviour. Only the entry point is renamed, and the self-call in case 9 has to become invoke() as well. The class comment still says values 0 to 27 have their own case "in a()", so I should update that wording too. Default kinds such as 99 still run the observer loop. Function0's invoke returns Object, so Java side casts like (File) stay as they are. Cases that return Unit or null remain unchanged in meaning.

On the Kotlin side, lambdas like { Unit } or { reads[0]++ } infer Function0 with a concrete return type. Assigning them to a Function0<Object> field works from Kotlin through variance, but I should confirm Java-declared fields accept them without an explicit cast.

The tests should pin down that each case still gives the same results through invoke(). That includes the substitution text being cleared, seek offsets becoming 0 and then 42, the span case returning null or throwing NullPointerException, and descriptor element names for the enum. For storage it covers SharedPreferences creation, the in-memory connection, and the invalidation tracker's true/false/true sequence. It also covers ClassCastException for a bad channel payload, the IllegalStateException message for missing CompositionLocals, and plain Kotlin lambdas being accepted as producers, alpha sources and transition callbacks.